The mini-app view model exposes two events, one saying an update is required and one for a handover. Today they behave like ordinary state: any page that starts observing later, including one recreated after rotation, gets the last value again. The update prompt or handover action then fires a second time. Each event should reach an observer once, when it is emitted, and should not replay to pages that subscribe afterwards. This matters because repeated prompts and duplicate handovers confuse users and can start the same action twice.

Right now `updateRequiredEvent` and `handoverEvent` are plain `MutableLiveData` fields. LiveData keeps its latest value and hands it to every new active observer. That is correct for `miniAppsData` and `downloadProgressData`, which are state. It is wrong for these two fields, which are one-time signals. After rotation, or when a second page observes the same view model, the stored value comes back and the event runs again.

I'll keep the field types as `MutableLiveData<Void>` and `MutableLiveData<Boolean>` so callers and setters stay the same. I'll only swap the concrete class for a small private nested subclass that consumes each value. It holds an `AtomicBoolean` pending flag. `setValue` sets the flag before delegating. `observe` wraps the caller's observer and forwards a change only if `compareAndSet(true, false)` succeeds. A late subscriber still receives the sticky value from LiveData, but the flag is already cleared, so it is dropped. I'm choosing this over clearing the value after delivery, or wrapping values in an event holder with a "handled" bit. Clearing would race with observers. A holder would change the public types and every call site.

There are edge cases. With several observers, only the first one to receive a value consumes it, which I accept and state in the doc comment. `postValue` ends up calling `setValue` on the main thread, so it sets the flag too. `observeForever` isn't wrapped, so I should probably check that nothing uses it on these fields. A test should confirm three things: one emission reaches an observer once; a new observer attached afterwards gets nothing; and a second `setValue` is delivered again.